The push-notification banner screen still loads its full-screen image through a set of in-house image wrapper types (a loader, a request listener, targets, a disk-cache mode, an animation type) that the project is dropping in favour of Glide. As long as this screen uses them, they cannot be removed. The screen should call Glide directly and keep the same behaviour: a fresh fetch with no caching, the same loaded/failed tracking, and the same fitting. Tapping the banner should also go through the shared tagged banner click listener, with the "odb" flow into home unchanged.

Right now the screen builds its banner request with ImageLoader.with(this), asks for a bitmap, skips the memory cache, and sets DiskCacheMode.NONE. It attaches an ImageRequestListener that flips imageLoaded and then draws into a SimpleImageTarget. That target calls UiUtils.fitImageToView and then setImageBitmap. The listener's two callbacks take ImageTarget<Bitmap>, and the target's callback takes ImageAnimation. Each of these has a direct Glide 3 counterpart: RequestListener, Target, SimpleTarget, GlideAnimation and DiskCacheStrategy.NONE. The method names and signatures already line up. So moving over is a type swap, not a redesign, and I keep the call chain in the same order so skipMemoryCache(true) and the no-disk-cache setting both stay in place.

The point of imageLoaded is that getBannerImage reports either the remote image or the default name to tracking. Both listener callbacks must still return false so Glide goes on to deliver to the SimpleTarget. Returning true in onResourceReady would mean the bitmap never reaches fullscreenImage. I am keeping the parameter names and return values as they are.

The click handler is currently an inline lambda on fullscreenImage. NotificationTaggedClickListener describes itself as a listener that carries a tag fixed at creation, so I am moving the banner tap onto it. I pass the push's action as the tag and call NotificationTaggedClickListener.create(this, action). I still need to confirm that create exists with that shape and forwards the view. Its body becomes a static method on the activity that takes the activity, the action and the view. It must not be private, because the listener sits in the same package and has to reach it. Since it is a static member of the activity class, it can still call clearBannerFlag, trackBannerClick and getBannerImage on the instance it is given. I prefer this to keeping the lambda and adding a separate path, because a single handler per tag is what that listener is for.

The logic inside stays the same. It does nothing unless the action is non-empty and equals "odb" ignoring case, so null, empty and any other action are no-ops. The banner flag is cleared before the click is tracked, so a later back press is not counted as a close. Then HomeActivity starts with FLAG_ACTIVITY_CLEAR_TOP, tab_index 2, from_push_notification true, and from_push_image set to getBannerImage(). getBannerImage is called twice, once for tracking and once for the extra. That is fine because imageLoaded does not change between the two calls. Every implicit this in the handler has to become the activity parameter, including the Intent context and startActivity.

Once nothing here uses them, the unnamed wrapper imports go away, and android.view.View comes in for the new signature. Other screens in the project are being moved off the same wrappers, and the wrappers can only be deleted after every caller is gone, which still needs a check.

A test should pin down a few things. An "odb" or "ODB" tap on the banner starts HomeActivity with exactly those extras and clears the flag before tracking, while an empty or different action starts nothing. A failed load leaves imageLoaded false, so the default name is reported, and a successful load sets it true and puts the bitmap into fullscreenImage. The request also needs to bypass both caches, so a changed remote image shows up on the next open.